When a gallery pick returns a content URI whose query yields no row, or has no file-path column, the avatar flow fails (it tries to read a path from an empty cursor). Instead it should show "图片没找到", start no crop, and release the cursor.

Today CenterFragment checks only whether the query returned a cursor at all. It then calls cursor.moveToFirst() without looking at the result and reads the MediaStore.Images.Media.DATA column through getColumnIndex. If the cursor is empty, reading the first row fails. If the column is missing, the index is negative, and getString with it fails too. Either way the flow never gets to a clean exit, and the cursor may never be closed.

I'll look up the column index first, then treat a false moveToFirst or a negative index the same way the null-cursor branch does: close the cursor, show the same "图片没找到" toast, and return before any path is used. Reusing the existing message keeps the user-facing behaviour consistent. Closing on the early-return path matters because the normal path only closes after reading. A test should give an empty cursor that has a DATA column for a picked URI. It should then assert three things: the toast text, that no crop activity is started, and that the cursor ends up closed.